A session restored from its file replays its events in the background, and two things go wrong while that runs. Flushing the session before the replay has finished can hang, so saving a freshly restored shopping session may freeze. Also, when a UI handler is registered on a restored session, the reset of the item list should reach that handler on the handler's own looper, not on whichever thread happens to do the work. The wanted outcome: flushing during replay always completes, with no events lost, and the reset arrives on the handler's looper.

`TSession.fromSerializable` hands back a session whose events are still being replayed on `initThread`. The existing round-trip test avoids the problem by joining `initThread` before it checks or flushes anything. Real callers do not do that, so a flush can overlap the replay. I suspect the two paths take shared state in an order that lets each wait on the other, which is a deadlock. The fix has to give them one consistent ordering. Either flush first waits for the replay to finish, or both run under the same lock taken in the same order. Flush must also not write out a half-replayed list: after it returns, all events have to be present.

The handler reset matters because the list is UI state. If the reset runs `handleMessage` directly on the replay thread or on the caller's thread, the UI gets touched off the main thread. Delivering it as a message through the registered `Handler` makes it land on that handler's looper, whatever thread registers it or finishes the replay.

The test needs to make the overlap likely. I will insert 2000 items so the replay takes a while, then flush from a daemon thread joined with a 10-second limit. A hang then fails the assertion instead of stalling the suite, and the test also checks that all 2000 events survive. For the handler, I restore again, register a handler on the main looper, record the thread each message arrives on, and use `waitFor` to assert that the first one is the main looper's thread. A short sleep before each restore keeps the steps apart.